The comma-joined teacher ids, names and profile-photo URLs built for the current lesson can end with a stray trailing comma. This happens when the last teacher in the list is skipped, for example ids 5, 7, 0 come out as "5,7,". Whatever consumes these strings then sees an empty extra entry. All three lists should contain separators only between real entries, so that 5, 0, 7 and 5, 7, 0 both give "5,7".

In getTeacherIds and the matching name and photo builders, each loop skips an entry when its id is 0, its name is null or its photo is null. After each written value it appends a comma unless the index is size - 1. The check looks at the position in the source list, not at what has been written. So when the last teacher is skipped, the comma after the previous written value is never cancelled, and the string ends in a trailing comma. The existing comment's example, 5, 0, 7, happens to work, which probably hid the problem. 5, 7, 0 does not work.

Rather than trying to work out whether any later entry will be written, I prepend the separator: before appending a value, I add a comma only if the builder already has content. This depends only on what has been written, so skipped entries anywhere are handled. I keep the existing StringBuilder and try/catch structure in all three methods and update the comment so it describes the new rule. A post-loop trim of a trailing comma would also work, but it is clumsier and easier to get wrong. Since the names and photos comments refer back to getTeacherIds, all three must change together.

Edge cases a test should pin down: ids 5, 7, 0 give "5,7" and 5, 0, 7 still give "5,7". All-zero ids give an empty string, and a single valid teacher gives no comma. The same cases apply with a null last name or a null last photo URL.